The private setup helpers in AttachmentCreator have awkward names that begin with "$separate$", which makes the constructors and the dispatch logic hard to read and to search for. The no-argument setup path also ends its null check with an empty else block that does nothing. The goal is plain, readable helper names, with the comment that mentions one of them kept accurate, and no dead branches. Construction and dispatch behaviour should stay exactly as it is now; this is a readability cleanup only.

Today the public no-argument constructor calls $separate$initNoArgs, and the package-private constructor that takes an Object[] and an InstantReloadException hands both to $separate$initFromArgs. The no-args helper reads $change. If it is set, it builds a one-element array whose element is the array itself, dispatches "init$args..." and passes the returned array to the from-args helper. A second null check on the same local then dispatches "init$body...". The from-args helper casts args[0] to String and switches on its hashCode. One case breaks, one calls the no-args helper again, and any other value throws InstantReloadException. The "$separate$" prefix says nothing about what the methods do, and the trailing else {} is noise.

I'm only renaming the two private helpers to plain names and dropping the empty else. I considered folding the helpers into the constructors, but the re-entrant call from the switch needs a callable method, so keeping them as separate methods is the least invasive choice. Both are private, so the callers to update are the two constructors, the dispatch call inside the no-args helper and the call in the switch case. The comment above that case names the no-args helper, so it has to follow the rename or it will point at a method that no longer exists. Nothing else in the project should refer to these names, though a quick search is still worth doing in case anything reflective uses them.

Control flow must not change. The dispatch strings, the hashCode cases, the exception text and the order of argument dispatch before body dispatch all stay as they are. A test should check that construction with $change null still completes without dispatching. With a stub $change, it should check that "init$args" is dispatched before "init$body", and that an unknown name in args[0] still raises InstantReloadException.